Placing orders from the cart has gaps that nothing catches. If the buyer's parts order list is still open when an order is submitted, that list reacts to the submitted-order event, which carries no order info, and the exception ends the app. Confirm order must list each supplier's chosen goods (price, title, count) with an item count and subtotal, not just the supplier names. Platform coupon rows must show each coupon's value and condition and offer only coupons the goods total qualifies for. The chosen coupon must come off the amount to pay.

Right now `submittingMakesOneOrderASupplierAndOpensPay` checks that the confirm screen mentions the address, "Bolt Works", "Gear House" and "1张可用". It then clicks `btn_post_order` and waits for the pay screen to open. That would still pass if the screen dropped the per-supplier lines or the subtotals. It also never has the buyer's parts order list alive during submission. That is the situation where the list's receivers get the submitted order's event with no info and throw on the main thread.

To reproduce the crash, I build a `MainActivity`, tap the mine tab (index 2) and open the "all orders" entry of `hv_part_order`. Then I set up a `NeedOrderActivity` from the started intent before settling the cart, so its receivers are registered when the order is posted. On a device an exception like that goes to the thread's default uncaught handler and kills the process. A plain click in the test might not surface it the same way, especially if the failure comes through an Rx callback. So around the click and the wait I install a default handler that collects throwables, restore the previous one in a `finally`, and assert the collected list prints as "[]". Restoring in `finally` matters so a failing wait doesn't leave the handler replaced for later tests. The fix itself belongs in the list's receiver handling and probably needs a look there: it should ignore or cope with an event lacking order info rather than dereference it.

For the confirm screen I make the description assertions concrete. The Bolt Works block must read its two lines, "¥2.5, Steel bolt M8, x4" and "¥1.5, Steel nut M8, x10", followed by "14 items, Subtotal, ¥, 25". The Gear House block must read "¥30, Spur gear 40T, x2" and "2 items, Subtotal, ¥, 60". Matching these as ordered runs, not separate contains checks, pins both the line order and which subtotal belongs to which supplier. The existing check that the order amounts are "[25, 60]" stays as it is and agrees with these subtotals.

The coupon behaviour gets its own test. From the settled confirm screen I tap "Platform coupon" and expect a started-for-result intent. I build `SelectCouponActivity` from it and wait for "More than50Use". The goods total 85, so the coupon with condition 50 qualifies. Its row should read "¥, 10, More than50Use, Platform", and the 200-condition coupon must not appear. I then click that row and tap the `complete` string. I hand the result code and intent back through `receiveResult`, since Robolectric won't route it on its own. After that the confirm screen should show "To pay:, ¥, 75" and "Platform coupon, -¥10". Going through the real selection screen, not injecting a fabricated result intent, keeps the extras the two screens exchange under test.

Opening the all-orders entry happens in several tests. So far each does it with `findViewById(R.id.tv_right).performClick()` on the header view. I'd rather have one shared step in `OrderSteps` that takes the header id and does the click. The parts and capacity order tests and the refund test should switch to it, so a later change in how that entry is reached is made once.

The new assertions should pin down four things. No uncaught exception occurs while the order list is open during submission. Each supplier's lines, count and subtotal appear in order. Only qualifying platform coupons are offered, with value and condition. And choosing one lowers the amount to pay by exactly its value, 85 to 75.